In the Vast adapter, getRequestInfoFromSettings names its parameter jsonObject and its local result jsonObject1, so a reader cannot tell which object is the input settings and which is the request info being built. The names should say what each object holds, with behaviour left exactly as it is.

Right now getRequestInfoFromSettings takes a JSONObject called jsonObject, which holds the ad settings and from which it reads "id" and "ecpm". It builds a second object called jsonObject1 with "displaymanager" set to "vast", "displaymanager_ver" set to "2.0", and an "appodeal" child holding the id and ecpm. On a JSONException it logs under "Meldezo-Vast" and returns null. Nothing is broken. The two generic names just hide which object is the input and which is the output, which is easy to misread in a method this short.

I'm renaming the parameter to settings and the local to requestInfo, and changing nothing else. I won't restructure the method, for example by moving the try block or returning early, because this is meant to be a pure readability cleanup in the same spirit as the tidy-ups elsewhere. The keys, values, null-on-failure result and log tag all stay the same, so existing tests of the request info should pass unchanged. A test that pins down the output JSON for a known settings object, and null when "id" is missing, would confirm that behaviour is preserved.